The generated view-binding classes for several screens, including the notification details binding, look up their child views through a helper with an unclear name, `d.h`, imported from `androidx.core.content`. That is not the usual view-binding lookup, and it leaves these classes hard to read and tied to an odd dependency. The bindings should find their child views the standard view-binding way. Every screen must keep binding exactly as it does now: the same views, the same casts, and the same failure when a required view is missing.

Today `ActivityNotificationDetailsBinding.bind` sets `id` for each view (action, content_layout, progressBar, toolbar). It then calls `d.h(R.id.x, rootView)`, casts the result, and breaks out of the `missingId` block when the result is null. What `d.h` does inside is unclear from its name. The binding only needs a child lookup by id that returns null when nothing is found, and `ViewBindings.findChildViewById(rootView, id)` in the viewbinding library exists for that purpose.

So I swap the `androidx.core.content.d` import for `androidx.viewbinding.ViewBindings` and replace each call. The argument order flips: the root view comes first and the id second. That is easy to get wrong while converting, and since both are different types the compiler should catch it. I leave the casts untouched: `MaterialButton`, plain `View` for the included content_layout and progressBar, and `Toolbar`. I also keep the null checks, the `break missingId` flow and the nested `.bind(contentLayout)` for the included layout.

The same substitution has to happen in the other binding classes that use `d.h`. Some of them pass the local `id` variable instead of the literal `R.id` constant; either form is fine. Once no binding uses `d` any more, its import should be gone everywhere, which is worth checking. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout lacking one of these ids still fails through the missing-id path with that id's name, so that behaviour stays the same.